The emulator test harness misbehaves in three ways. The MIDlet starts without the jar's manifest entries, so anything the game reads from application properties is missing when it runs from the class directory. Stopping the game ends the MIDlet from the test thread while the game's own loop is also shutting it down, and that late second shutdown can kill the MIDlet that a following restart has just launched. The reported state is also wrong while a frame is being painted between PAINT and PAINT_DOPAINT. Tests need a game with its properties, clean stop/restart cycles, and a reliable state reading.

Right now the harness hands MicroEmulator the device size, in-memory RMS, the application class path target/classes and modules.cMIDlet, and nothing else. Because the classes are not packaged in a jar, there is no manifest, so the application properties the game expects are absent. MicroEmulator accepts a JAD to supply those properties, so I will pass src/test/resources/game.jad with --propertiesjad. That gives the game the same entries a jar would, without having to build a jar in the test.

The stop method sets Lib.isToExitGame and then calls destroyApp(true) itself. Lib's loop probably sees the flag and destroys the MIDlet on its own, which means there are two destroys racing. If the loop's destroy arrives after restart has launched a new cMIDlet, it ends the new instance. The fix is to set the flag, not call destroyApp, and poll until the MIDlet has actually ended, failing after TIMEOUT with the current state in the message so a hang can be diagnosed. I also want a package-private wait so tests that expect the game to quit by itself can use it.

To decide whether the game has ended I look at MIDletBridge.getCurrentMIDlet(). Once cMIDlet is destroyed, MicroEmulator puts its launcher MIDlet there, so "ended" means null or a class whose name is not modules.cMIDlet. I compare by name because the game class lives in the MIDlet class loader. stop should also skip everything if the game has already ended. Otherwise setting the flag on a dead game and then waiting is pointless, and at worst it touches a fresh instance's statics.

state() currently unwinds the state stack only for STATE_PAINT and STATE_PAINT_DOPAINT. A frame passes through other states in between, and tests that sample mid-frame would see those internal ids instead of the waiting state. I believe the frame states are numbered from PAINT upward, with the pause states (DRAW_PAUSE through INIT_PAUSE) sitting inside that range. Pause is a real state the test should see, so the condition becomes: at or above PAINT and outside the DRAW_PAUSE..INIT_PAUSE block. I should check Enums to confirm that ordering still holds.

Tests should pin down several things. A stop followed by restart must leave a running cMIDlet that stays alive. stop on a game that has already quit must return at once. waitForEnd must time out with the state in its message. state() sampled during painting must return the caller's state. And the properties from game.jad must be visible to the game.